SimpleTipDialog casts its close button to ImageView just to attach a click listener, which drags in an import it doesn't really need. It would also break if the layout's iv_close ever became a different view type. The cleanup should keep the close behaviour unchanged and stay consistent with the other dialogs.

Right now SimpleTipDialog looks up R.id.iv_close, casts the result to ImageView, and sets a listener that calls dismiss(). setOnClickListener is defined on View, so the cast adds nothing. Its only side effects are the android.widget.ImageView import and a hidden assumption about the layout's widget type. If iv_close is ever turned into some other view, this line would throw a ClassCastException at runtime, even though nothing here needs ImageView behaviour.

I'm calling the listener straight on the View that findViewById returns and dropping the now-unused import. PermissionTipDialog has the same pattern, so it gets the same treatment. I'm leaving the tv_confirm TextView cast alone because setText really needs it. A check should confirm that tapping the close icon still dismisses the dialog and that the confirm text still switches on typeTS.